HomeTopAdapter and many other binding adapters, dialogs and views pass data-binding variable ids as hard-coded integers, such as 102 for the home top item. These numbers drift whenever layout variables are added or renamed, and then items silently fail to bind. References should follow the layout's declared variable.

Right now HomeTopAdapter calls its BaseAdapter super constructor with R.layout.item_home_view_top and the literal 102. That literal is probably the current index of the layout's topInfo variable in the generated BR class. BR ids are assigned at build time across every variable name in the module. Adding or removing any variable anywhere can shift them. When that happens the adapter quietly binds to the wrong variable or to none at all. There is no compile error, only a blank item. The fix is to reference BR.topInfo, which also means importing com.bravatro.hanhan.BR. The compiler will then catch a rename or a missing variable.

The same pattern shows up elsewhere, both as adapter constructor arguments and as direct setVariable calls with 20 for click. I'm converting those together, and a few comments explaining the magic numbers become outdated and should go. I still need to check that item_home_view_top really declares a variable named topInfo. A test or manual check should confirm that the home top list renders its room data after the switch.